When a stock transfer saves but printing its receipt fails, for example because the configured printer can't be found, the app shows a failure and keeps the cart. The transfer is already saved, so re-submitting would move the stock twice. A print failure should instead count as a successful save with a warning, and the cart should be cleared.

In saveTransfer, the coroutine calls transferStockRepo.saveTransaction, launches SaveTransferUploadTask, and then calls printTransferReceipt, all inside one try. The comment states the consequence: if printing throws, the transfer is already saved but the failure path runs and the cart is kept. The user sees an error for something that did persist, and sending the same cart again would save a duplicate. Moving printing after the Main-thread block would still let an exception from it reach the failure path. So I catch the print exception locally, keep it as printError, and let the success flow continue: a new number is generated and the locations are kept.

On Main, a null printError gives the usual success toast. Otherwise it gives a Warning toast: "Transaksi tersimpan, gagal cetak: " followed by the exception message. Exceptions from the save itself still go to the outer failure path. A test should set a printer name that doesn't exist and check three things: the cart empties, the warning text includes the printer-not-found message, and the stock levels show the transfer was applied.